The ward cursor that is opened when a district is picked in the land-use conversion price screen is closed in scattered places. In the populated case it is closed right after the read loop, while the rest of that branch (adapter setup and the search wiring) still runs. In the reload that fires on every change to the length text, the path where the query returns no rows probably never closes it. I want each ward cursor closed exactly once on every path, whether or not the district has wards. The same cleanup belongs in the lookup screen.

Today `cursorphuongxa` is closed in two places in the district handler. The populated branch closes it right after the do/while that fills `listphuongxa`, before `adapter4` is built and the long block of search wiring that follows. The else branch closes it at its top, before it sets an empty adapter on `spnXaPhuongTT`, removes `streetWatcher` and clears `lsvTraCuu`. The reload inside the length-text listener has only the close after its loop. Any later code in that block that still touches the cursor would hit a closed cursor. Whether anything does still needs a look. In the reload, a ward query with no rows probably leaves the cursor open, and each keystroke can open another one.

The simplest rule is one close per query, placed after the whole if/else. Then the cursor stays valid for the full branch, and neither the empty nor the populated outcome can skip it. I prefer that to adding a matching close inside each missing else, because copies inside each branch are the same pattern that has already drifted out of step. A try/finally would also survive exceptions, but nothing in these blocks seems to need that, and it would add more nesting to code that is already deep. `TracuuActivity` has the same two-branch shape with `cursorPhuongxa`, so it gets the same single close after its if/else.

Edge cases are a district with no wards, a district with wards, and repeated edits to the length text. A test should pick both kinds of district and type several length values in a row, with StrictMode's leaked-closable detection on. It should see no closed-cursor errors and no leaked cursors, and the ward spinner and result list should behave as they do now.